When the manual update dialog inserts a new mature miRNA and writing one of its stem-loop links fails, the mature row and its previous IDs stay in the database and no error is shown. The insert should be all-or-nothing, and the user should see why it failed.

Right now insertActionPerformed in addmatmiRNA gets a connection and runs its inserts one at a time with autocommit on. If a later write fails, such as the link into processing, the catch only prints the stack trace, so the earlier inserts stay written. The comment next to the success dialog assumes the mature row and its links are already in place. I'll turn autocommit off when the connection is opened and commit once, just before the success or warning dialog. The catch rolls back and shows an error dialog whose text starts "The mature miRNA could not be inserted: " followed by the exception message. Closing the connection goes in a finally block so it also happens on failure. I'll do this rather than deleting partial rows by hand afterwards.

The mouse-click handlers also clear whatever the user has typed, not just the placeholder. Each should clear its field only while it still holds the placeholder text. That matters for a UI test that types into several fields in a row.

The test adds a trigger on processing that aborts with "link refused". It fills in the fields, confirms, and then checks that the error message starts with the new prefix and includes "link refused". It also checks that mature and preid have no row for hsa-miR-9999-5p.